The flex layout strategy sizes its children from the wrong values. When it measures and arranges, it packs each child's rotation and opacity as if they were the child's dimensions. Rotated or semi-transparent children therefore get nonsense sizes, while their real width and height are ignored. The class also no longer fits the current rendering API: its constructor expects the old layout context, and it reads and writes members of the node and its children that have since been renamed. Flex containers should measure and place children by their actual height and width, and the class should build against the current API.

Today the measuring pass builds a breakpoint with an unbounded size and the child count. It then feeds each child into it as a ScaledSize, built from Strings.packFloats(child.getRotation(), child.getOpacity()) and mapped through settings.flowDirection.fromLong. The arranging pass does the same thing against the node's bounds size. So the flow lines are laid out from angles and alpha values rather than extents. A child with rotation 0 and opacity 1 would get a tiny, fixed footprint whatever its real size. That alone explains the broken flex output.

The fix is to pack the child's height and width values in the same place, in both passes. The two passes have to agree, so I change them together. I keep the height-then-width order in the pack. flowDirection.fromLong is responsible for turning that pair into flow space, and I need to confirm that this order is what it expects for both horizontal and vertical flows. A swapped pair would show up only in non-square children. In the arranging loop, the per-child rectangle is built from the ScaledSize's scale and its width field, then mapped by flowDirection and offset by the aligned node position. The owner then gets its width and height values and its bounds set from the result. The ScaledSize width and owner fields now carry the m prefix, and the owner's size setters are the value-suffixed ones, so those references move too.

The rest is alignment with the renamed API rather than new behaviour. The constructor takes a RenderContext and passes it to super. The strategy reaches its node through this.scene instead of the node field, for children, for bounds and for the count passed to createBreakpoint. onStop registers its properties through createWire rather than addProperty. It keeps the same identifiers (30, 1, 4 and 15), the same 0.0f default, and keeps the first registration in layoutHelper. The other files in this effort rename accessors in the same spirit. I could have added adapters that keep the old names alive, but that leaves two vocabularies in the render layer. Calling the current names directly is simpler and keeps this class in step with the rest.

One real difference in the arranging pass is where the final position goes. It used to be stored in node.layoutBounds and now goes to this.scene.bounds. The same pass also reads this.scene.bounds for the available size at its start. A second arrange without an intervening reset would therefore start from the aligned rectangle. I need to check how callers drive arrange, and whether bounds is re-established before each pass.

Edge cases stay as they are. With no children the breakpoint is not visible and measure returns 0 before touching any child. The constructor comment still holds: settings stays null until onEvent and layoutHelper until onStop, and both getDuration and prepare depend on them. The unchecked casts of children to ArrayList of RenderNode and of line children to ArrayList of ScaledSize also remain. Any other container that still calls the old context type or addProperty will need the same update.

A test should build a flex container with children of distinct widths and heights and deliberately non-trivial rotation and opacity. It should assert that the measured size depends only on the dimensions. After arrange, each child's width value, height value and bounds should match the expected flow placement for both a horizontal and a vertical flowDirection. An empty container should measure to 0.